ClipboardScaleActivity still calls its error toasts through ToastUtils.makeText, which no longer matches the helper's naming. The two error paths need to compile against the updated helper and behave exactly as before: close the screen and show the short error message.

There are two places in this activity where the error toast appears. The first is when inputBitmap or mainImage is null. The second is the catch block around setup. Both call finish() first and then show R.string.error with Toast.LENGTH_SHORT through ToastUtils.makeText. The helper's factory is probably being renamed to makeToast, likely so it is not confused with Toast.makeText. Other activities such as ExposureChangeActivity and CameraHomePageActivity move to makeToast in the same sweep, so these two calls need to follow or the build breaks.

I am only swapping the method name. I am not calling Toast.makeText directly, because that would skip whatever ToastUtils adds. The arguments and the order of finish() before show() stay the same, and the toast still uses the finishing activity as its context. CutOutEditActivity and BlurActivity appear to use ToastUtils.create instead, so the two names still need a look to settle which one is canonical. A quick check should confirm that a null input bitmap still closes the activity and shows the error toast.